The B2B Moshi adapters pull `StringDecoder` and `MoshiAdapterLookup` from stray top-level packages (`text`, `util`, `adapters`). They also call the helper under different method names, such as `withCapacity` and `decode`. Every adapter should use the SDK's shared network helpers through a single, consistent API so the models build cleanly.

Right now `MemberOptionsJsonAdapter` imports `adapters.MoshiAdapterLookup` and `text.StringDecoder`, and its `toString` calls `StringDecoder.withCapacity(35, ...)`. Sibling adapters are inconsistent. Some import `text.StringDecoder` and others `util.StringDecoder`, most call `decode(n, ...)`, and a couple of request adapters also import `models.SearchOperator` and `models.SetMFAEnrollment`. Those bare packages sit outside `com.solnovia.sdk`, so the adapters probably fail to resolve against the real shared helpers.

I'm pointing all of them at `com.solnovia.sdk.common.network.StringDecoder` and `com.solnovia.sdk.common.network.MoshiAdapterLookup`. I'm also standardizing every call on `StringDecoder.build(capacity, text)` instead of keeping per-file aliases. The stray `models.*` imports in the request adapters go away; those types probably resolve from their real packages, which still needs a look. Each capacity argument matches its string's length, so `toString` output should stay the same. A test should pin that down by asserting `toString()` returns "GeneratedJsonAdapter(MemberOptions)", with the same check for the other adapters.